The map tests click toolbar icons through a helper that lives only in the map package's test utilities. Other tests also need to press icons by their content description, for example the map's Calendar button, which opens the schedule list. Those tests cannot reach that helper. Pressing an icon by its description should be a general screen action that any test can use, next to clicking text, picking popup items and pressing dialog buttons. Duplicate lookups across test packages should not be needed.

Right now MapTests.clickIcon walks every View under the activity's decor view. It takes the first one whose content description equals the given string, calls performClick, waits for idle, and fails with an AssertionError naming the missing icon. MapTests is package-private and map-specific, yet nothing about the helper concerns maps. It only needs an Activity and the shared Screen utilities. The schedule test now wants to open Calendar from the map's button instead of the drawer, and it lives in another package. So the natural move is to place clickIcon on Screen beside click, clickPopup and clickDialog. I also delete it from MapTests, and with it the Activity import that becomes unused there. A wrapper left in MapTests would only keep two names for the same action.

Every call site in MapDetailsTest, MapEditTest and MapIntroTest changes from MapTests.clickIcon to Screen.clickIcon, with the same arguments ("Edit", "Save", "Menu"). ScheduleTest uses it with the R.string.title_calendar text. While touching these tests I also swap the bare performClick calls in several suites to Screen.tap, so taps go through one shared path. Whether Screen.tap already exists or needs writing is something I still have to check in Screen.

The matching rule should stay as it is: an exact contentEquals on the description, first match wins, and a clear failure when nothing matches. The map tests keep exercising the helper through their Edit, Save and Menu clicks. ScheduleTest pins down the new use, since the calendar fragment must appear after the icon is clicked.